The utility that fragments use to look up UI label text is named MMKVUtils, with a method getStringConfig. Both names describe a storage library and a vague "config" rather than what callers get back. Fragments like the customer-contact page should call a clearly named store and lookup.

Today OtherCustomerFragment sets its title with MMKVUtils.getInstance().getStringConfig(getActivity(), "galroren_layout_account_server_lable"). The setting, write and customer fragments use the same call pattern. The call takes a context and a key and returns display text. Judging by the key names, which look like resource names, the text probably comes from stored strings with a resource fallback. Neither the class name nor the method name says so, so callers can't tell from the call site what they get.

I'm renaming the class to KvStore and the lookup to getStringOrResource, and updating every caller together. The arguments stay the same and so does the key string here. The change to this fragment is therefore the import and one call, and behaviour should not change. A forwarding method under the old name would leave two names for one thing, so I'm moving callers over instead. The other fragments using the old name need the same edit, and any remaining references elsewhere still need a look. A compile check plus a test that this title resolves to the same text as before would cover it.